The permission tasks and accept callbacks pass bare request codes (1001, 1002, 1003) both to a caller's requestPermissionListener and when starting FNGrantActivity. Nothing says what each number means, and a caller's listener has to copy the literals to tell requests apart. These codes should be named in one shared place so senders and receivers cannot drift apart.

In BackgroundAcceptCallback, the click handler sends code 1002 one of two ways. If builder.requestPermissionListener is set, it calls onRequestPermission with 1002. If not, it calls FNGrantActivityImpl.startFNGrantActivity with a null second argument and the same 1002. BackgroundTaskAcceptCallback repeats this pattern exactly. NormalPermissionTask uses 1001 and InstallPermissionTask uses 1003 in the same way. Whatever handles the result, probably FNGrantActivityImpl or the caller's listener, has to match on these numbers. A mistyped literal in one place would fail without any error.

I want to move the codes into PermissionConfig in the permission core package, beside PermissionControl, and reference them from every call site. This is better than a private constant in each class, because the callbacks and tasks all share the values. The values must stay 1001, 1002 and 1003 so that existing listeners keep working. I also need to check whether FNGrantActivityImpl or other result handlers compare against the literals, and switch them to the constants too. This is a pure refactor, so a test should pin down that each path still receives its code: normal 1001, background 1002, install 1003, both with and without a listener.